Tapping a linked-article span only works because the code casts the framework router to the app's own Router type. The graph also injects an article pager adapter and an audio frame that should no longer go through it. Links should go through the framework router directly, and the component should be trimmed.

Today the NKApp component interface declares inject methods for CollectionTabOnPageChangeListener, ArticlePagerAdapter, ArticleUrlSpan, WebViewUrlSpan and AudioFrame. ArticleUrlSpan.onClick casts appConfig.getRouter() to com.sylavel.newskit.ui.Router and calls goToLinkedArticle on it. That cast ties the span to the app-specific router. The framework's Router interface is gaining a default goToWebView, so linked articles and web views can probably go through the framework interface alone. I'll change the span to call appConfig.getRouter().goToLinkedArticle(url, context, Collections.emptyMap()) with no cast.

In NKApp, I'll drop inject(ArticlePagerAdapter) and inject(AudioFrame) and their imports. I'm assuming neither class still calls these methods. Before removing them I need to check every call site and confirm the fields they used are supplied another way. Otherwise compilation fails, or fields stay null at runtime. The ArticleUrlSpan and WebViewUrlSpan injections stay. A test should click an ArticleUrlSpan and assert that goToLinkedArticle runs with the span's URL and an empty extras map.